The reader screen no longer compiles against the pull-to-refresh library the project now depends on, whose classes live under a different package. A loop in the same screen also appears to skip every other entry while scanning results. Both need fixing so the reader builds and processes every item.

The activity imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the com.omadahealth package, but the library now in use publishes the same classes under com.orangegangsters. Only the package prefix differs, so I repoint the two imports and keep the class names and usage. The dependency declaration in the build script probably has to change with it, and that still needs a look; any other file importing the old package must be updated too.

Around line 1983 a loop body ends with an explicit j++. If j is already advanced by the loop header, which the placement suggests, each pass steps by two and silently skips entries. Removing the trailing increment makes the index advance once per iteration. Before removing it I need to confirm the header does increment j; otherwise the loop would never end. A test should feed several consecutive entries and check that each one is visited, including the last when the count is odd.